Preference keys such as "uuid", "token", "host" and "channel", and intent extras such as "refresh", are typed as string literals in many places. A single typo would quietly read or write the wrong setting. Each key should be defined once and shared everywhere it is used.

In TokenLoader, the token request sends PrefUtils.get("uuid") as install_id. On success it stores the result with PrefUtils.put("token", ...). The same "token" literal also appears in PrefUtils itself: the token getter, setToken and clearToken all use it. SettingActivity, ServiceModule and AppUtils repeat "host", "channel" and "uuid", and SettingActivity hard-codes the "refresh" extra for MainActivity. Nothing ties these strings together, so renaming a key or misspelling one means the login state or host silently comes back empty.

I'll put the preference keys as constants in one shared place, with intent extra keys kept separately, and switch every call site over. The values must stay byte-for-byte the same, or existing installs lose their stored token and uuid. The "uuid" event name passed to Analytics.report is a label, not a preference key, so it stays literal. MainActivity's read of the "refresh" extra probably needs the same treatment. A test should check that a token written through TokenLoader's path is read back by PrefUtils.token.